The offers test for a brand-new pocket seeds a "gold" level with custom colours, which a user who has only just had a pocket opened would not have. The test should describe a real first-time user whose pocket sits at its first level, so onboarding is checked against realistic state.

Today the onboarding case in OffersFragmentTest opens the pocket, sets 400 points, and then also calls setLevel with "gold" and two colour codes. After that it expects home to move to PocketOnboardingActivity and the deals list to reach two children. The explicit level hides the question that matters: does home cope with a pocket that has only just been opened and carries no level set by hand? I drop the setLevel call and keep everything else. The points stay, because the two deals cost 300 and 500 and the test still expects both to be listed. The comment should also say the pocket is at its first level.

I still need to check that openPocket on the fake offers server gives the pocket a sensible first level by default. If it does not, home may see no level at all. The assertions stay the same: the onboarding screen comes first, then two deals, whatever their "gold" and "silver" tiers.